The fixed-layout book and PDF reader toolbar has no way to reach the protractor. Readers of maths and geometry titles want to measure or draw an angle on a page, save it as an annotation, and find it again later, as they already can with highlights and pen strokes. What is wanted is a Protractor entry in the reader toolbar, offered only for fixed-layout books and PDFs. It should open the protractor tool, and pressing Done in that tool should close it and store the drawing against the current page.

Today the player builds its toolbar for fixed-layout books and PDFs with a text-annotation button. The fragment test exercises these toolbar tools through clickTool, and its cleanup removes that book's highlights and pen data. No toolbar entry reaches a protractor. The database side probably already knows protractors as PentoolVO user-generated content, since getAllProtractorsByPage exists. So the missing piece is the path from the toolbar into the fragment that hosts the protractor.

I keep the player decoupled from the fragment. The button only posts a ProtractorRequestEvent on RxBus, the same bus the player already uses for events like BookmarkViewEvent. I could have had the activity reach into the current page fragment directly, but the toolbar is shared across book kinds and the fragment owns page state. The button sits inside the existing check for PDF or FIXED_BOOK, so reflowable books never offer it. The fragment side still needs a look. It has to subscribe to the event and show a Dialog whose WebView loads file:///android_asset/protractor-tool/index.html. It also has to register a ProtractorJsInterface under the name "android", whose onProtractorDone receives the page's JSON (PathPoints plus toolData), saves a protractor for the current page and dismisses the dialog.

Edge cases are the JSON the page sends. Here that is two paths of points and a toolData string that is itself JSON-encoded. The save has to happen off the UI thread via the existing thread pool, which is why the test settles before asserting. Subscriptions have to be disposed with the fragment, so a stale page does not also open a dialog. The new string resource player_protractor and the asset page must exist too.

The test opens a five-page fixed book and clicks the Protractor tool. It checks that the latest dialog is showing and that its WebView loaded the asset URL. It then calls onProtractorDone on the registered interface with a small angle drawing, settles, and asserts the dialog is gone and that exactly one protractor exists for book 1001, page "pg1", user 42. The teardown also deletes any protractors for that page, so saved rows do not leak into other tests the way leftover highlights would.